The row-building code in the quiz list adapter is hard to follow. Its locals have names that say nothing, like label2, label3, whichquiz, p and p2, and one is misspelled (qustionCount). The layout-weight setup spells out the fully qualified android.widget.LinearLayout.LayoutParams and adds float casts that aren't needed. The comments refer to these unclear names too. I'd like the names to say what each variable holds, and the comments to match. Each row must still look and behave exactly as it does now: same quiz name, same percentage, same bar weights.

In getView the adapter inflates quiz_one_row and finds two TextViews, label2 for R.id.quizname and label3 for R.id.result. It reads the quiz name into whichquiz and the stage, right-answer and user-stage values from the QuizItem. It sets the name, then puts the raw right-answer count into label3. The percentage later overwrites that count, because rightQuestionCount points at the same R.id.result view. It reads the question total into qustionCount from R.integer.qucountquiz and computes the percentage with integer division. Then it builds two LinearLayout.LayoutParams, p weighted by right answers and p2 by wrong ones, and applies them to the done and remain layouts.

Nothing here is broken in a way the user sees. The cost is for readers. A reader has to trace label2 and label3 back to their view IDs to know what they are. The name qustionCount is misspelled, and p and p2 say nothing about which weight they carry. Two comments repeat the unclear names, so they explain nothing.

I'm going to rename everything in place: quizNameText, resultText, quizName, questionCount, rightParams and wrongParams. I'll also shorten android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams. The file already uses LinearLayout.LayoutParams.MATCH_PARENT unqualified, so the short form resolves. The (float) casts can go too. Passing an int where the constructor expects a float widens automatically, so the weights stay the same. I considered pulling the weight setup or the percentage math into helpers. I decided against it because that changes structure and makes the review harder. Keeping this to names only means it can be checked line by line. The comments get rewritten with the new names and keep their examples.

There are a few things to watch for. The new local quizName must not shadow a field or clash with another local in this method. rightQuestionCount already exists, so none of the new names should collide with it. Everything that uses the renamed variables has to change along with them. That covers the percentage formula, the wrongAnswers subtraction, both setText calls and both setLayoutParams calls. The current pairing stays exactly as it is: doneLayout receives the wrong-answer params and remainLayout the right-answer params. With the clearer names that pairing becomes easy to spot. Whether it is intended is a separate question that still needs a look, and it is out of scope for a rename. The division by questionCount still assumes qucountquiz is non-zero, and that comment stays.

No other file needs to change, since every rename is local to getView. For verification, a test or a manual check should confirm that a row still shows the quiz name and the percentage text, for example "80%" for 8 right out of 10. It should also confirm that the done and remain layouts get the same weights as before. With 7 right out of 10, the weights should be 3 on the done layout and 7 on the remain layout. The percentage below 60 branch should still be taken under the same conditions.